On the spot-the-differences screen, the instructions popup does not show the instructions of the puzzle being played. While a puzzle is in play, the popup should show that puzzle's title and text, so players know what to do.

Right now `StateCollector.collect` watches `viewModel.game.state`. On each `Playing` state it works out the found difference areas from `state.metadata.differences` and posts a `playstate.Playing`. Nothing passes the puzzle's details to whatever backs the instructions popup, so the popup has nothing to show. I plan to call `viewModel.settings.updateInstructions(state.metadata)` at the start of the `Playing` branch. It posts the title paired with the resource text to a `MutableLiveData` that the popup can observe. I need to check that `viewModel.settings` is the event source that carries this method and that `metadata` fits the `PuzzleDetails` parameter.

I could instead add the instructions to `playstate.Playing`. That would change that type and every consumer of it, while the popup only needs a small title/text stream of its own. Posting on every `Playing` emission repeats the same value, but it is cheap. `postValue` is safe because the collector runs in a coroutine. The title or text can be null, and the pair type allows that. Once the game completes, the value is not updated, so the last instructions stay in place. I will also update the doc comment. A test should check that after a `Playing` state arrives, the live data holds that metadata's title and resource.